The body-cell builder names its TextView `label_date`, even though the cell shows whatever text is passed in. The click handler then declares its own `cellLabel`, so the name reads backwards. The same misleading names exist in the other report and payment screens. I want the cell label and the clicked-cell lookup renamed so they say what they hold, with no change in behaviour.

Right now the method builds a TableRow, creates a TextView called `label_date`, and sets its text to whatever value is passed in as `date`. It gives the label the id rowCount + 9000, adds it, and attaches a click listener. The listener looks up `label_date.getId()` inside the clicked view and stores the result in a local named `cellLabel`, then shows its text in a toast. The name `label_date` suggests a date column, but this builder is used for any cell. Meanwhile `cellLabel` is spent on the looked-up view instead of the label itself, so anyone reading it has to trace which is which.

I'll rename the created view to `cellLabel`, since that is what it is. I'll call the lookup result `selectedCell` so the two names don't collide inside the anonymous listener. Only the names change. The id scheme stays as it is, including the existing comment about every cell in a row sharing rowCount + 9000 and the lookup being scoped to the clicked cell. The tag, text size, colour and toast also stay as they are. The other screens carry the same `label_date` pattern, and one uses `cellD`, so I'll rename those to `cellLabel` as well for consistency. No test is needed beyond confirming that tapping a cell still toasts that cell's text.